The test launcher records the scripts the WebView evaluates but not the URLs it loads. So a test cannot confirm that starting MainActivity actually loads the app's page. We want launches to record loaded URLs, starting empty each time, so startup tests can assert the page address.

Today RecordingWebView, the shadow of WebView that AppLauncher installs, overrides evaluateJavascript but not loadUrl. It appends each script to a static synchronized list, `evaluated`, which `launch` clears before each start. Nothing captures loadUrl, so a startup test has no way to check which address the Capacitor bridge pointed the WebView at. I'll mirror the existing pattern instead of inventing another hook. That means a second static synchronized list, `loadedUrls`, plus an overridden loadUrl that records the URL and then delegates to super so ShadowWebView's normal behaviour is kept. Keeping it alongside `evaluated` means both lists follow the same lifecycle.

The list is static, so it would leak between tests unless it is reset. `launch` needs to clear it next to `evaluated.clear()`. Only the single-argument loadUrl gets recorded; the overload with headers is left alone for now. The MainActivity startup test can then assert that the first loaded URL is "https://localhost".